In the airline-product list adapter, the local variable that holds the NCP type is named `type2`, which says nothing about what it contains. Please give it a name that makes clear it holds the NCP type. The hint's show/hide behaviour must stay exactly as it is today; this is purely about readability.

In the view-binding code, `data.getNCPType()` is read into `type2`, and that name drives every branch that toggles `tv_ncp_hint`. "0" hides the hint. "1" shows it, with the resume date from `getNCPDate()` when that date is non-empty and the undecided text otherwise. "2" always shows the undecided text. An empty type skips the block entirely. The name `type2` suggests there is a `type1` or some second category, which is misleading next to the comment that describes NCP types. I'll rename it to `ncpType` so it matches the getter and the comment. I won't restructure the if/else chain into a switch, because that would mix a behaviour-sensitive edit into a rename.

This is a local variable, so no other code is affected. Every use inside the block has to be updated, or the code won't compile. The comment already says that any other value shows the view with stale text. I'm leaving that behaviour untouched here; it needs its own change. No test should change, because the existing visibility and text outcomes for "0", "1" with and without a date, "2", and an empty type must stay the same.